Every call to openMelraTec in MelraTecViewModel starts a new profile load, and the earlier loads keep running. The first load in init also keeps running. Because loadProfiles suspends while collecting, these loads pile up until the view model's scope is cancelled. That wastes work and lets stale loads go on updating state alongside the current one. Only the latest load should stay active.

The init block launches loadProfiles(false) on the injected dispatcher, and openMelraTec launches loadProfiles(true) the same way. According to the existing comment, loadProfiles suspends while collecting. So none of these coroutines finishes on its own, and each call to openMelraTec adds one more long-lived collector next to the ones already running. The launched Job is never kept, so nothing can stop an older load.

I'll keep the current load's Job in a private nullable field. Init assigns it, and openMelraTec cancels the previous Job before storing the new one. Cancelling inside loadProfiles or keying off the preview flag is not an option, because the loop never returns. A single stored Job is the simplest way to get "latest load wins." The navigation collector in init also never completes, but it is a separate concern, so I leave it alone and keep it out of the field.

Cancellation is cooperative. I'm relying on the collection inside loadProfiles being cancellable, which I should check. The comment in openMelraTec needs updating to match.

A test should call openMelraTec several times and assert that only one load coroutine is still active. It should also assert that emissions from the earlier loads no longer reach the state.